Null checks and equality comparisons in DialogNavigatorDestination go through calls on an unclear helper class, ac.b_2 (methods c, l, k). That makes the intent hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, and match the related navigator destination classes.

Right now equals() compares className through ac.b_2.c. inflate() checks the context parameter with ac.b_2.l and checks the obtained TypedArray with ac.b_2.k, passing the message "context.resources.obtain…ntNavigator\n            )". From how they are used, c is probably an equality check, l a parameter null check and k an expression-value null check. The short names tell a reader nothing, though. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNullParameter and checkNotNullExpressionValue, which say exactly what they do. I use those fully qualified at each call site rather than keep a local alias, so a reader sees the intent at once.

The message strings and the parameter name "context" stay exactly the same, and the call order around super.inflate does not change. The same swap is going into FragmentNavigatorDestination, DocumentDialogAction, EditableField, ZeroDocumentClickListener and other call sites. ac.b_2 itself is probably still used elsewhere and should stay until a search confirms nothing else uses it. A test should pin down three things: equals() is true for equal class names and false for different ones, including when either className is null, and inflate() with a null context still fails with the parameter name "context".